Several list adapters keep the list they display in a field called moviesList. This includes the series selection adapter, the series and stock lists, the status list and the settings list. The app has nothing to do with movies. The name misleads anyone reading the adapters and makes them look copied from an unrelated example. The field should get a neutral name that says it holds the adapter's items. Behaviour must stay exactly the same.

In SeriesList1Adapter the private List<Series2> field moviesList is set in the constructor from sList. onBindViewHolder reads it to fill tvName, and getItemCount returns its size. The click handler also reads it, at the tapped position, and hands that series to invoices, receipts or registruDeCasa as selectedSeries1, depending on the list string. The name is wrong for all of these uses. I'll rename it to itemList. That is generic enough to fit the same pattern in SeriesListAdapter (Series2), StockListAdapter (Stock2), StatusAdapter and SettingsAdapter (Setting). One shared name keeps the adapters consistent. A type-specific name like seriesList would fit this one adapter but break that consistency.

The field is private, so every reference sits inside each adapter class. The compiler will catch any reference I miss. The rename has to cover every read: the click handler's three branches, onBindViewHolder, getItemCount, and the matching spots in the other adapters. In SeriesListAdapter that includes getItem and the row click listener. I'm not touching the unboxing hazards, the ClassCastException-prone cast of the context, or the list-string checks. There are no edge cases because nothing about behaviour changes. No new test is needed beyond a build, plus a quick check that binding, counts and taps still route the same item to the same screen.